Three classes that the native plugin test relies on have opaque one- or two-letter names. They are the game-screen launcher, the per-system folder lookup and the default preferences accessor. Their methods are named things like a and b. That makes the launcher path, and the test that exercises it, hard to read and maintain. These classes and their methods should get descriptive names, with no change in behaviour, and every caller should keep working.

Today the test builds preferences through f.u.a.o.j.a.b(activity) and wraps them in i_2. It hands that to r1 and calls r1.a to start GameActivity, then checks the EXTRA_GAME and EXTRA_SYSTEM_FOLDER extras. Inside r1, the folder comes from i_2.b, which reads the key built by i_2's companion a, "system_folder_" plus the system's dbname. None of these names says what the thing does. That is the whole problem. I am renaming r1 to GameScreenLauncher with launch, i_2 to SystemFolders with folderFor and keyFor, and the preferences object to DefaultPreferences with get. I keep packages, constructor shapes and the extra constants as they are, so only identifiers move.

This is a pure rename, so behaviour must not shift. The key string and the preferences file name (packageName plus "_preferences") stay byte-for-byte the same. If they changed, saved folders would be lost. Every other caller of r1, i_2 and the preferences accessor needs updating too, and I still need to search the project for them. Any Java caller relying on @JvmStatic keeps it on get. The existing test already pins the right things: GameActivity is the target, the game extra round-trips, and "/sdcard/nds" is resolved for an nds game. So I only update its references.